The answer-edit host override in the project-mode debug screen is stored under a name that calls it a second backup event-sender host. This misleads anyone reading or using the setting. It should be named for what it is, the answer host, so the config reads honestly.

Today AppData keeps an eventSenderHostBackup2 string with a matching getter and setter. The setter only assigns when the value is non-null and differs from the current one. The project-mode fragment builds its "answer_host" EditItem from getEventSenderHostBackup2 and saves the trimmed text through setEventSenderHostBackup2. So the field has nothing to do with event sending, and its name sits next to eventSenderHost and eventSenderHostBackup as if it were another fallback. That invites someone to wire it into the event-sender failover by mistake.

I rename the field, getter and setter to answerHost. The null and equality guard and the empty-string default stay exactly as they are, so behaviour doesn't change. The fragment's read, the write and the Javadoc that names the setter have to follow. I still need to grep for any other callers, and for any persistence or JSON key derived from the old field name. If a stored value is keyed on it, renaming could silently drop saved overrides. A test should check that setting an answer host round-trips through getAnswerHost and that null leaves the value unchanged.